Service clients across the app are built through an HTTP core entry point that is being renamed, and callers still reach it by its old name or under other forms. Every place that builds a service client needs to use the renamed entry point so the app compiles and builds services the same way everywhere.

Right now createMsmClient builds an MsmClient through HttpClientFactory.ServiceBuilder, setting the base URL from BuildConfigHelper.baseHost() and the client from createHttpClientBuilder(). The core HTTP module now exposes this builder under RetrofitRegistry, so the import and the one call site here both have to move to the new owner. The other builder calls in this method stay the same. I am only renaming, not changing when the service gets built. The comment says a new service is built on every call, and I keep that behaviour. Caching would be a separate decision.

The same rename reaches other helpers. MdmHelper and LenovoClient make the same ServiceBuilder call. TranslateHelper still calls HttpClientFactory.Builder(), which has to become RetrofitRegistry.ServiceBuilder() with its setGson, setClient and setBaseUrl calls kept. The meeting rest code imports ServiceBuilder straight from the core package and needs the nested import instead. A compile of every module is the real test. I should also grep for any leftover HttpClientFactory references.